The poster-permission callback on the property detail page is written against an opaque `e.l.a.a.c_2` interface with a method named `a`, and it reads a field named `hidden`. The permission callbacks should use the permission library's real callback type and method names, and the activity's renamed card-hidden flag, so the code is readable and still compiles.

PropertiesPosterCallback implements `c_2` and overrides `a(boolean, List, List)`. It builds the poster only when all permissions are granted and otherwise reports the denied list through `t.B1`. It also reads `self.hidden` to decide whether the share link is visible. These names say nothing about their purpose. The sibling callbacks (PostersShareCallback, ImportPermissionCallback, ContactImportResultListener and the explain/forward-to-settings ones) are moving to PermissionX's `RequestCallback`, `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback`, so this one has to move with them. If it doesn't, it will implement a type nothing else uses.

I keep the class as an explicit callback rather than folding it into a lambda, so the null checks and comments stay put. Only the interface, the method name `onResult` and the field reference change. The activity's flag is probably renamed to `cardHidden`, and I should confirm that on PropertiesDetailActivity. The logic is unchanged: visibility is still the negation of the flag, and a null activity, housing or profile still returns silently. Any remaining references to `c_2` elsewhere still need a check. A test should show that a grant with all permissions builds the poster and that a partial denial shows the denied list.